At checkout, the missing-information sheet has a number add-on field. If a user types words into it, such as "two", the checkout should still save. The phone number they entered should be kept. The unparseable add-on answer should be dropped, not sent as a number value. We have no test for this behaviour, so it could break without anyone noticing.

The checkout tests already use a fake server, with a user record that we can edit. They open a session checkout and tap "additional information" to bring up MissingInformationDialogPhoenix. I want a test for the case where the number add-on field, found by its hint, gets non-numeric text. The user has no telephone on record, so the form also asks for a phone number. After the user saves, I expect the dialog to close. The phone should then show up in the cart's requiredInformationValues under phoneNumber. The add-on should not reach the cart item's addOnsInput as a numberValue.

I check the cart on the server rather than just confirming the dialog closed. That way the test holds the real outcome: the good field is saved and the bad one is left out. Checking that the serialized addOnsInput does not contain "numberValue" is a loose check. Still, it stays independent of how the add-on entry is structured. This is test-only work, and I still need to confirm that the current save path actually behaves this way.